The save-setting callback hands failed results to a helper class named SaveAppSettingCallback$1. It invokes that helper through an unchecked cast to Function0, and the callback itself declares a type parameter it never uses. This makes the error path hard to read and search for. The error-publishing helper should have a descriptive name, be called directly, and the callback should drop the meaningless generic.

Right now SaveAppSettingCallback<T> implements the raw Observer. The parameter T is used nowhere. When the result matches none of the flag-specific paths, onChanged falls through to ((Function0) new SaveAppSettingCallback$1(this, result)).invoke(). The helper already extends Lambda and implements Function0, so the cast adds nothing. The odd name hides that the helper publishes the error response's status code to settingId.

I rename the helper to SaveAppSettingErrorPublisher, call invoke() on it directly, and drop both the cast and the Function0 import from this file. I also remove the unused <T>. The Observer stays raw, so callers should compile unchanged, though I still need to check any place that names SaveAppSettingCallback with a type argument. I also rename the helpers and remove the unused <T> in the schedule, register and unregister callbacks so the naming is consistent across them. Behaviour is meant to stay the same. A test should pin down that a failed save still sets settingId to the status code, and that the early-return paths still don't touch it.